When the activity behind the bank picker sheet is recreated, for example on rotation or after the process is restored, the rebuilt sheet cannot come back properly. It has no working way to report the chosen bank. It should be restored by the framework and still deliver the selection to its host.

SelectBankSheet offers only a constructor that takes a BankSelectListener and stores it in a final field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This sheet has none, so it cannot be restored. Even if it could, the listener would be gone, because it lives only in the field. Putting the listener in arguments isn't possible because it is a callback. So I add a public empty constructor and make the field non-final. In initData, if the listener is null, I take it from the host with BaseBottomSheet's new findHost. That helper checks the activity first, then the fragments in the sheet's fragment manager.

The other sheets get the same treatment, so the pattern stays consistent. findHost can still return null if no host implements BankSelectListener. The code that calls the listener probably needs a look for that case. A test should rotate with the sheet open and confirm that selecting a bank still reaches the host.